The "contact us" part of the user area only covers the hotline list, where the user confirms and then the app places the call. Users should also have a contact screen that can be opened through the router. It should show the official WeChat account, with a QR code and an account id that come from the server, next to the hotline numbers. The test suite should check that screen.

Today the U-23 contact tests only exercise ContactListActivity. They tap a hotline, confirm the dialog, and check that an ACTION_CALL intent goes out to "tel:01055550101". Nothing yet covers a page that brings the WeChat account and the hotlines together. That page needs its own activity, ContactUsActivity, and I need a route for it, probably "contact_us" in LPRouter, so it can be opened the same way as the other user screens. I also need a binding for its layout that exposes the QR image, the WeChat id text and the hotline text. Its data comes from the server, and the discovery module probably already has the fetching pieces. So I plan to inject it through DiscoveryComponent instead of building a new component, though how that component gets built for this activity still needs a look.

The test starts ContactUsActivity and reads txt_wechat_number. It waits until that text is non-empty, because the id arrives asynchronously. Then it checks that the label reads exactly "微信号：NormetixFarm". That pins both the prefix and the value served by the test backend. It also reads txt_number3_content and checks that both "010-55550100" and "010-55550101" appear. It uses a contains check rather than equality so that line breaks and formatting don't matter. The class comment should describe both screens.